Two problems in the BHNL compressor-room checks need fixing. First, three parameters log their events under the wrong group: the compressor room temperature missing timeout, the above-limit timeout and the max temperature limit. Each one's index comes from the BHNL supervision group, but its header says the general CMU supervision group, so log entries resolve to the wrong group or name. Second, the compressor water error LED can stay lit once the outer condition that guards its evaluation stops holding. When that condition is false, the LED should be off, not stuck at its last state.

Each of the three parameters, errorCompressorRoomTempMissingTimeout, errorCompressorRoomTempAboveLimitTimeout and compressorRoomTempLimitMax, gets its header from setLogHeaderInfo. That call takes a group name, an ordinal and a log type. Today the group name comes from CmuGuiGroupDefinitions.CmuSupervision.getGroupName(), but the ordinal comes from the CmuBhnlSupervision enum (CMU_BHNL_COMPRESSOR_ROOM_TEMP_MISSING_TIMEOUT, and so on). The pair is mismatched, so a log reader probably looks up the ordinal in the wrong group's table. The fix is to take the group name from CmuBhnlSupervision as well, so both parts come from the same definition. I will not renumber anything in CmuSupervision. The entries belong to the BHNL group, and the parameter names already say CMU_BHNL_. Other setLogHeaderInfo calls in this file may have the same mismatch. I should grep for CmuSupervision.getGroupName() next to CmuBhnlSupervision ordinals.

In the LED logic, compressorWaterErrorLed is only written inside an outer if. Within it, an inner if/else sets the LED and its else branch sets it to false. When the outer condition is false, nothing touches the LED, so it keeps whatever value it last had. That holds a stale error indication. Adding an else on the outer if that sets the LED to false makes every path assign it. I prefer this to clearing it once at the top of the method and then setting it conditionally. Setting it on every path avoids a brief false-then-true toggle on each cycle, which matters if setValue has side effects or logs changes.

One edge case: if the outer condition stands for "feature disabled" or "sensor not configured", forcing the LED off is right. If instead it means "input invalid", someone might expect the LED to stay on. I should check what the condition actually guards. Turning the LED off seems the intended behaviour, since the inner else already defaults it to off.

Tests should pin down two things. First, the three parameters report the CmuBhnlSupervision group name together with their expected ordinals. Second, the LED goes from true to false when the outer condition changes from true to false between cycles.